The library's rename dialog and delete confirmation have no restart-group lambda that can re-invoke them on recomposition. DialogRestart only knows kind 0 and the ImslpLinkRow kinds. When Compose restarts CatalogScreens.ScoreDetailCard (rename: title, dismiss, rename callback) or CatalogScreens.WorkSection (delete: title, dismiss, delete action), it has nothing correct to call. The result is stale or wrong dialog content. Both dialogs need to recompose back into their own composables with the arguments the library screen gave them.

DialogRestart today switches on kind. Kind 0 has its own branch, and every other kind falls through to re-invoking ImslpLinkRow. Each branch casts composerArg to S.o_2 and checks changedArg only through getClass(), which throws on null. The rename and delete dialogs take a title, an S5.a_2 dismiss and a third argument. For rename that argument is an S5.c_2 callback, and for delete it is another S5.a_2 action. Neither fits the existing constructors cleanly. I'll add a constructor that takes the text, the action, an Object callback, an int of flags that is ignored, and the kind. It routes the callback by kind: for 8 it goes to firstCallback as c_2, otherwise to secondAction as a_2. The fields not used stay null. Taking the callback as Object keeps one constructor for both dialogs instead of two nearly identical overloads.

The two new cases make sure that 8 and 9 never reach ImslpLinkRow. ScoreDetailCard takes the title, firstAction and firstCallback. WorkSection takes the title, firstAction and secondAction. Both get S.b_2.G(49), i.e. the library screen's 48 with the force bit set. Call sites also need updating: CatalogScreens now imports DialogRestart from app.viewer and uses a_2/c_2 in ScoreDetailCard's signature. A test should restart each kind and check that the right composable gets the right arguments. It should also check that kind 9 never casts its callback to c_2, and that a null changedArg still throws.